The voice-linking sync code still calls ApiClient.create and BackgroundExecutor.runInBackground. Those helpers are being renamed across the project, so these call sites need to move to the current names, or the build breaks. Alexa binding queries and device-list sync must keep working exactly as before.

VoiceLinkSync reaches the network in two places. The binding query gets a LinkApi service with ApiClient.getInstance().create(LinkApi.class) and calls queryAlexaBinding(phone, token). The device-list sync uses the same call before syncAlexaDevList(params, userId). The sync work is also handed off with BackgroundExecutor.runInBackground. The helpers are being renamed to getService and execute, and WebViewDlg is already moving its runInBackground calls to execute. Once the old names are gone, this class stops compiling. The clean fix is to switch the three call sites to the new names. Keeping old-name wrappers would only leave two spellings of the same thing.

Nothing else here changes. The early returns for empty sn or act and for a null context stay as they are, the is_binding guard still keeps syncAlexaDevList from running after the not-bound path reports finish, and the Callback2 handlers are untouched. I should confirm that getService returns the same LinkApi proxy create did, and that execute runs the work off the caller's thread, since the comments rely on that. A test should check that the binding query and the device sync still fire with the same arguments, and that the not-bound path still skips the Alexa request.